The lazily created adapter modules are declared with the type `common.value.LazyValue`, but the lazy-value type is now named `Lazy`. Every adapter delegate's `moduleLazy` or `moduleProvider` field should use the new name so the project compiles and stays consistent.

In HeaderDelegate, `moduleLazy` is declared as `LazyValue` and imported from `common.value.LazyValue`. It is filled by `StringResolver.lazyOf(HeaderModuleFactory.INSTANCE)`. Many sibling delegates follow the same pattern, some using `StringResolver.lazy` instead. Examples are EfficiencyGoalDelegate, ClickAdapter, PastEventDelegate, TipAdapter, RankAdapter, InputCellDelegate and PaymentRowAdapter. Now that the type is `Lazy`, each of these needs its import and field type changed. Adding a type alias or keeping a shim class would only leave two names for one concept, so I am making a plain rename.

The field names, the factory calls and the public visibility all stay as they are. Only the declared type and the import change. Other files probably still refer to `LazyValue` and need a search, as do callers that read `moduleLazy.getValue()`. I should check that `Lazy` still exposes `getValue()` and that `StringResolver.lazyOf` and `lazy` return `Lazy`. A compile of the whole project is the main check, and existing adapter binding tests should pass unchanged.